Every image load in the widgets goes through overloads all named `FrescoUtils.imageController`. Some take a listener and some do not, so a call site does not say what it does. The loaders should have names that tell the listener variant from the plain resized load, with behaviour unchanged.

In GbaItemWidget, both image loads call `FrescoUtils.imageController`. The thumbnail is decoded at `imageWidth / 4 * 3` by `imageHeight / 4 * 3` with a listener, and each support icon at `int4scalX(100)` by `int4scalY(100)`, also with a listener. Other widgets call a four-argument overload of the same name without a listener. The name describes neither resizing nor the listener, and overloading the one name for both shapes makes call sites harder to read. I am splitting it into `loadResizedWithListener` and `loadResizedUrl` so each name states what the call does. I am not adding a flag parameter, which would hide the difference again.

This is a pure rename. The arguments, including the integer division that truncates, such as 594 to 444, and the support-icon behaviour on first bind only, must stay exactly the same. Every caller has to move together or compilation breaks. That includes BitmapUtils' rename, which sits in the same sweep. A test should confirm the decode sizes passed are identical to before.